Banner ads in the activities are built with a BannerAdView subclass instead of the standard AdView. The banner setup should use AdView directly, the same way in every activity, so banners keep working and no screen depends on the subclass.

Right now ReadContactNumber, and a long list of other activities, create the banner with new BannerAdView(this). They assign it to an AdView variable and then call setAdSize(getAdSize()), setAdUnitId(AdConfig.bannerAdUnitId) and adContainer.addView. Since the code only ever uses the object through the AdView type, the subclass gives nothing a caller relies on. I want every screen to build the banner the same way with the base class, probably so the wrapper can be retired. I'll construct new AdView(this) directly and drop the app.ads.BannerAdView import. A factory or shared helper would be a bigger step than this needs.

Other activities have the same pattern, among them ReadBirthCertificate, AddWiFiSSID, ReadPanCard and ReadPassports, and each needs the same edit. Before removing BannerAdView I still need to search for any remaining references. The guard on isAdFree() and AdConfig.adsEnabled stays as it is. A test should check that a banner is added to adContainer only when ads are enabled and the user is not ad-free, and that it carries the configured unit id and size.